The GIF search results listener still uses the project's own ApiCallback, ApiCall and ApiResponse wrappers. The rest of the networking is moving to plain Retrofit callbacks, where ScrollListener has to be handed to Retrofit directly as the callback for the next-page request. Until it speaks Retrofit's types, it cannot be passed to a Retrofit call. Loading more results on scroll must keep working as it does now: hide the bottom progress, clear the loading flag, append the next page with ads mixed in, and update pageIndex.

ScrollListener implements ApiCallback<JsonResponse>. Its onResponse checks response.raw.isSuccessful(), then reads response.body.getNext() into pageIndex and response.body.getResults() to build rows with ads. It appends those rows to the activity's items and notifies the adapter of the inserted range. onFailure only hides the bottom progress layout and resets loading. Other callback classes, including ApiClient2, UnitResult, AppUtil and CustomTabsIntent, are switching from ApiCallback to retrofit2.Callback in the same move. ApiClient2.retrofit is becoming a real Retrofit. This class therefore has to follow, or the call that passes it as the callback will no longer compile.

The port is mechanical. I implement Callback<JsonResponse> and take Call and Response in both methods. response.raw.isSuccessful() becomes response.isSuccessful(), and the body field becomes body(). I keep the generic parameter so body() stays typed as JsonResponse and no cast is needed. Putting an adapter around the old wrappers would also work, but it would leave two callback styles in the project for no benefit.

The behaviour should stay as it is. A successful response whose next value is not numeric still throws inside the try, which only logs it. Rows already appended stay put. Loading is reset and the progress hidden before the success check, so an unsuccessful HTTP status still ends the loading state without appending anything. A body() of null on a successful response would throw a NullPointerException. Whether the existing catch swallows that, the way the old body field's behaviour would have been handled, still needs a look. A test should feed a mocked successful Response and check that pageIndex is updated and the rows are appended at the previous size. It should also check that an error response or a failure leaves items unchanged while clearing loading.